Several API classes each carry their own copy of the same JSON POST routine: build a request under the base URL, send it through a private OkHttp client, parse the answer, and hand it to the callback on the main thread. RequestClient is one of them. The copies can drift apart, and each class keeps its own client and main-thread handler. RequestClient's detail, search, author and VIP banner calls should go through one shared routine, with the same paths, the same payloads and the same callback behaviour as today.

RequestClient's private `post` builds a request to `ApiUrls.getBaseUrl() + EventTracker2.PATH_PREFIX + name` with the params (or an empty object) as a JSON body. If the URL is rejected with an IllegalArgumentException, it reports `onFailure(null)`. Otherwise it enqueues the call on its own lazily built client, which has 15-second connect and read timeouts. It parses the body into a JSONObject, or null if parsing fails. It calls `onSuccess` only when the response is successful and the JSON parsed, and calls `onFailure` with the parsed JSON (possibly null) in every other case. `deliver` runs the callback directly when already on the main looper and otherwise posts it to a main-thread handler. EventTracker2, WidgetApi and ApiRequest contain the same body apart from the path appended to the base URL.

EventTracker2 already owns the media type, the handler and a client in its companion, so I am lifting the routine there as a companion `postJson(path, params, callback)`. It takes a full path under the base URL rather than a name. That lets each caller keep its own prefix: `PATH_PREFIX + name` for EventTracker2 and RequestClient, WidgetApi's own prefix, and `WEATHER_PATH` for ApiRequest. I mark it `@JvmStatic` so it can also be called statically from Java. RequestClient's `post` then becomes a single delegation. It keeps EventTracker2's prefix, so the URLs stay the same. Its imports shrink to JSONObject, and its companion (the timeouts, the handler and the client) goes away.

One difference needs a look. After this, RequestClient's calls use EventTracker2's client. I still have to confirm that that client sets the same 15-second timeouts; if it does not, these calls' time limits change. The same applies to WidgetApi and ApiRequest, which used a default `OkHttpClient()` until now. Tests should pin down the URL built for each call, success only for a 2xx response whose body parses as JSON, `onFailure(null)` for a malformed base URL or an IO failure, and delivery on the main thread.